On the heart-rate result screen the rating prompt appears the moment the result opens, and it can come back on every later result. It should wait about three seconds into a result and appear only once. Separately, when a user rechecks a saved heart-rate reading and saves the new one, it must replace the reading being rechecked rather than leave two entries, so the history keeps one reading per check. Both behaviours need to be covered by tests on the result screen.

Today HrmResultActivity launches a coroutine on lifecycleScope that immediately builds an EvaluateDialog, shows it on the supportFragmentManager and stores it in cachedRecord. There is no delay and no check of whether the user has already been asked. So the prompt lands on top of the result before the user can read it, and it can probably come back on every result. The activity will hand this off to evaluateCheckCoroutine, which presumably waits, checks a stored flag and sets cachedRecord when it shows the dialog. What I need in this test file is coverage that pins that behaviour down.

The rating test first sets the "app_evaluate" key in the default MMKV to false, so earlier state cannot leak in. It opens one result and asserts that cachedRecord is null straight away. It then idles the main looper by three seconds and asserts the dialog is added. A second result opened the same way and idled three seconds must leave cachedRecord null. That is the once-only rule, and it probably relies on the helper writing the flag when it shows the dialog; I still need to check that it does. Idling exactly three seconds does assume the helper's delay is no longer than that. ShadowLooper and TimeUnit have to be imported here if they are not already. MMKV and assertNull are new imports.

For the recheck, the open helper gains a recheck parameter, defaulting to false, and puts it in the intent as "record_recheck" next to "record_info". The existing test saves a record and reads it back as saved. I extend it rather than write a separate test, because the recheck needs a stored record to replace, and the delete step can then run on the replaced one. The extended test opens a new record that carries saved.id, bpm 70 and a later time, with recheck true. It clicks actionButton, waits for the screen to finish, and asserts that the database holds exactly one row whose id is saved.id and whose bpm is 70. It then opens that replaced row, deletes it through panelLayout, and expects an empty table. The test name grows to say the recheck replaces the record.

The recheck path in the activity, meaning how it reads the extra and whether it updates or deletes then inserts, still needs a look. The test only fixes the outcome: a single row with the original id and the new bpm.